The upgrade's second step (restructure script, keys and finish-mos changes) is expected to leave EUtranCellFDD=cell1 with more than a restructured sectorCarrierRef. The converted cell should also carry grouped mobility-control struct entries plus cellBarred and barredLevel values, in a fixed attribute order at the end. Today the test only checks for sectorCarrierRef, so the mobility and barring conversion is never verified.

The existing check in stepTwoAppliesKeysAndFinishChangesLiveMos only asserts that the converted cell1 MO contains the sectorCarrierRef entry pointing at SectorCarrier=cell1. That passes no matter what else the conversion does to the cell's other attributes. The restructure resources probably need to be extended so that the cell's mobility attributes are gathered into a repeated mobCtrl struct and barring attributes come out as cellBarred and barredLevel. Those supporting resource files need a look, and the converter may need changes too, so that the printed MO actually ends with these values.

I am tightening the assertion from contains to endsWith on a single expected tail string. This pins the order: sectorCarrierRef, then both mobCtrl entries, then cellBarred=true and barredLevel=5. It also makes sure nothing unexpected follows them. The field order inside each mobCtrl (a5Thr, a1a2Ho, a5Thr2) is fixed as well, so the struct's member ordering must be deterministic. I avoid a full equality because earlier attributes of the cell are not relevant here. The other assertions in the test stay as they are.